The diagonal spear field shared by GreenSoulSpear and GreenSoulSpearYellow is called angle5. That name says nothing about what the value holds, which is the angle in radians from the arena centre along which a diagonal spear lines up. Anyone reading the spawn, approach or orbit-snap code has to trace it back to the degrees switch to understand it, and the comments repeat the opaque name. I'd like the field to carry a descriptive name across both classes, with comments matching it and no change in how any spear behaves.

Right now angle5 is a protected float on GreenSoulSpear. The degrees switch in the constructor sets it for diagonal spears. The base class places the spear at that angle on a circle of radius half the screen width and then steps it inward by subtracting along the angle. The yellow subclass uses the same field in three places. It spawns on the opposite side by adding PI. It snaps back onto the ray through the centre along the angle. It steps outward by adding along it. A comment before snapToSpawnEdge in the orbit-finish branch also calls it "the angle5 ray". In the base class the value is the spear's spawn direction measured from the centre, and the yellow variant mirrors its spawn through the centre from it, so I'm renaming it spawnAngle.

A plain rename is the right scope. I don't want to turn it into a degrees field or compute it on demand, because every user needs radians and the cos/sin calls are already in the right form. It is a protected field used by a subclass, so I have to rename it in both classes at the same moment or the build breaks. The comments have to follow too. The base class's "subtracting along angle5" note and the yellow class's snap comment should both say spawnAngle. I'll also search the project for any other subclass or reference to angle5 that the compiler would flag.

Behaviour must stay exactly the same. I'm keeping the mirrored spawn in the yellow variant, the (degrees + 180) % 360 rotation, the inward and outward step directions, and the straight-axis branches for ANGLE_180 and ANGLE_0. A useful check is a test that builds a diagonal spear for each diagonal case and asserts the spawn x/y and per-tick movement match the values from before the rename.